The banner detail screen crashes when it is opened from a notification before any banner exists, because the server returns an empty banner list. The screen should stay open with an empty page instead. The link it shares should also be the same cleaned URL the page actually loads, not the raw one. Finally, the web view should be released when the screen closes so it does not linger.

When the activity is launched from a notification, getBanner asks the server for banners. On a "y" reply it casts the "data" entry to a list and reads data.get(0) without any check, so an empty list throws. The comment next to that call already admits this. The fix is to run the title, initData and url/title assignments only when data is non-null and non-empty. If there is no banner, nothing loads, the page stays blank, and the user sees no crash. In both branches, url is stored as the raw value. The comment in the intent branch says initData loads the "amp;"-stripped form, so the url kept for sharing differs from the one loaded. I will apply the same replace("amp;", "") when assigning url in both places. I won't touch initData.

In onDestroy, clearCache(true) runs but the WebView is never destroyed. I will add wv_news.destroy() after clearing the cache, and make the same change in the news details activity. For testing, I will point the banners route at an empty list, open the activity with the notification extra, and assert that the WebView's last loaded URL is still null. Afterwards I will restore the original route.